The data-table loader and every class that keeps one of its tables refer to the map type by an unclear short name, k_2, and call w and h to put and read rows. That makes the code hard to read and maintain. They should use libGDX's ObjectMap with its normal put and get names. How the tables load and behave should stay the same.

Today loadDataTable builds a com.badlogic.gdx.utils.k_2<String, String[]>. It reads "data/<s>.txt", splits the text on "\n" only, and stores the remaining columns of each line under the first column with l.w. Callers keep the result in static fields such as DroneScreen.dataTable, EnemyCar.levelTable, RegisterScene.nameCharacters, ShopScreen.shopItems and GameMapScreen.mapData, and read rows with h(key). The type is probably libGDX's ObjectMap under an unclear name. Rather than adding a wrapper or a second alias, I'll change the return type and the local variable to ObjectMap, and use put in place of w.

Because the return type changes, every caller has to change with it. That means the imports, the field types, and each h call becoming get. Other files that use k_2 directly still need a look. Parsing stays as it is, so the trailing "\r" on the last column remains. A test should load a small table and check that the keys and column arrays come back exactly as before.